The shared empty-list singleton is referenced everywhere as `k22.S`. That name is opaque, so readers of code like the high-speed video size fallback cannot tell what it returns. Give the type a descriptive name across the codebase, with behaviour unchanged.

When `getHighSpeedVideoSizes()` on the stream configuration map returns null, `CameraCapabilityQuery` falls back to `k22.S`. The comment even points readers at that name. The same singleton shows up as the empty default in many other places: crash reports, workspace permission checks, purchase order fee lists, filter resets and navigation section defaults. At every one of these sites the intent is "an empty list". The name `k22` says nothing, and each comment has to explain it.

I will rename the type to `KotlinEmptyList` and keep the `S` instance as it is. This is a pure rename, not a swap to a fresh `new ArrayList()` or similar. Callers like `FilterResetAction2` pass the same instance to two states on purpose. Others may rely on its identity or immutability.

Every code reference has to change together, including the local variable type in `FilterResetAction2`, or the build breaks, and the comments should change with them. Nothing about behaviour should shift. A test could confirm that the null-sizes path still returns an empty list.